On the home screen, the tabs are mapped backwards. Tapping the home tab shows the second page, and tapping the car tab shows the first. After the activity is recreated, for example on rotation, tapping a tab no longer sends the "onShow" event to the page actually on screen. Each tab should show the page at its own position. Each tap should notify the page the user is looking at, including after a recreation.

Right now `onStateClick` routes `TAB_CAR` to page 0 and `TAB_HOME` to page 1, and a comment says this mapping is not in enum order. The test now expects the home tab to select item 0 and the car tab to select item 1, so I swap the two cases and rewrite the comment. The second problem is that the `fragments` list holds the instances built in `initViews`. On recreation, `FragmentPagerAdapter` reattaches the fragments that the fragment manager restored rather than calling `getItem`. So `fragments.get(i).sendOnShow()` reaches a fragment that is not on screen, and its first load probably never finishes, so nothing is sent.

I could look the restored fragments up by their pager tags, but that relies on the adapter's private naming scheme. Instead I override `instantiateItem`, cast the result of super to `HomeWebViewFragment`, and store it back into `fragments` at that position. This needs a `ViewGroup` import. Then the list always matches what the pager shows, whether the fragment was just built or restored. A test should recreate the activity, finish page 1's load, tap the car tab, and expect onShow to be sent to that restored web view.